The screen tests cast every `findViewById` result to the declared variable's type, for example `(Gallery) pictures.findViewById(...)` or `(ImageView) show.findViewById(...)`. The lookup already returns the type the variable asks for, so these casts add nothing. They clutter the tests, draw redundant-cast warnings, and make the real checks harder to read.

I want these casts gone wherever the variable's declared type already fixes the view type. This applies to the picture screens and to the other screen tests that do the same. Every test must keep doing exactly what it does today.

In the picture screen tests, each view lookup assigned to a variable is written as a cast followed by `findViewById`. Examples are `(StaggeredGridView) pictures.findViewById(R.id.staggeredGridView1)`, the `Gallery` lookups for the image gallery, picture show and AR show screens, the `ImageView` lookups for the image show and browser screens, and `(TextView) ar.findViewById(R.id.arshow_tv)`. In every one of these, the result goes straight into a local variable whose declared type matches the cast.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic over its return type in the platform this builds against. When the call sits on the right of an assignment or a return, Java infers the type from the target. That reliance on the compile SDK is worth confirming once. The cast repeats information the declaration already gives, and it probably also raises redundant-cast warnings. Other screen tests use the same idiom: information, main recap, panorama, quick code, out navigate, lead, authorize, inter map and personal. I will clean those up at the same time so the suite reads the same way throughout.

The approach is simply to drop the cast and let inference do the work. I will not introduce a typed lookup helper in the test base class. That would add a new name for something the framework already does. I also will not switch to `var` or similar, which would hide the declared type. The declared types are what document which widget each id is expected to be, so they stay.

The edge cases come from where inference has no target. A lookup used directly as a receiver still needs its cast, because nothing tells the compiler which type to pick. One example is `((TextView) information.findViewById(R.id.inform_cgxz_tv)).getText()`, and it stays as it is. A few other casts look similar but are not assigned lookups. These include `(BitmapDrawable) image.getDrawable()`, the `(ImageView) ((ViewGroup) total.getChildAt(1)).getChildAt(0)` chain in the panorama test, and the `ImageView` cast around `getSelectedView().findViewById(R.id.mareimage)` in the main recap test that feeds `getDrawable()`. Those keep their casts. The `row` helper in the authorize test returns `view.findViewById(R.id.ctvName)` directly. Its return type gives a target, so the cast can go there. A lookup chained off a call is also fine when it is assigned, as with the personal test's `expandchild_grid` grid. Variables captured by the `waitUntil` lambdas, such as `grid`, `images`, `gallery` and `caption`, keep their `final` modifiers.

Behaviour does not change at run time. Before, a mismatched view type failed with a `ClassCastException` at the explicit cast. Now it fails at the same assignment through the inferred cast. The assertions themselves are untouched: the expected counts like 8 and 26, the selected positions, the thumbnail paths, the drawable resource ids and the zoomable checks.

No new test is needed, because this is a readability change to the tests themselves. What pins it down is that the whole screen test suite compiles with no cast warnings left on assigned lookups. Every test should then pass exactly as it did. Two tests deserve a specific look: the picture show test should still find the gallery at position 4 with 26 items, and the AR show test should still find the caption following the selected photo.